Drawing calls in the canvas base class pass the bare number 20 as the anchor for drawImage. A reader has to know that 20 means top-left, so the code is hard to read and easy to get wrong. The anchors should say what they mean, as they should elsewhere in the game.

In GameCanvasBase, two clipped image-drawing helpers end with g.drawImage(image, x - xPos * cellWidth, y - yPos * cellHeight, 20). They set a clip rectangle first, then offset the image so the wanted cell lands at (x, y). The 20 is the MIDP anchor value for Graphics.TOP | Graphics.LEFT. The behaviour is correct, but the literal hides its meaning. Elsewhere, in the board and canvas classes, the same magic numbers (20, 17, 24, 36) come with comments that explain them, which shows how unclear they are.

I am swapping the literal for Graphics.TOP | Graphics.LEFT. It is the same value, so rendering does not change and no clip or offset math moves. I prefer the named constants to a local constant or a comment, because the Graphics flags are the standard spelling and need no explanation. The same sweep covers MinesweeperBoard and MineCanvas. There, the old explanatory comments go away, since the constants now say the same thing. A test would only need to confirm that the output is unchanged. A visual check of the clipped cell draws is enough.